On the assessor photo screen, tapping the photo does nothing if camera permission hasn't been granted, so users have no way to take the picture and get no prompt. Also, after the camera returns, the photo can fail to appear if the screen was recreated in between. Tapping should ask for permission, and the captured photo should reliably land in the right view.

Right now the click handler for imgv_assesor_photo only acts when checkPermission() returns true. It then records imgv_to_set and starts the capture intent with request code 1. Otherwise the tap silently falls through. The fix for the tap is to call requestPermission() in the else branch. I'm relying on that helper existing and requesting CAMERA; that, and whether the permission-result callback restarts the capture or just lets the user tap again, still needs a look.

The second issue is that imgv_to_set is plain field state. While the camera app is in front, the activity can be destroyed and rebuilt, for example on rotation or under memory pressure. When that happens, onActivityResult sees a null target. I'll save the view's id in onSaveInstanceState and look it up with findViewById in onCreate after InitUI(), guarded by containsKey. I save an id instead of trying to persist the view itself, since a view reference can't outlive the activity. A test should rotate during capture and check that the image still appears. It should also check that a tap without permission brings up the system prompt.